On the credit-card add screen, tapping submit while the bank list is still empty does not stop the flow. This happens, for example, when the bank list has not loaded yet. The screen should instead tell the user "请选择银行" and refuse to submit, so that nothing is sent without a chosen bank.

In DealConsumerAddActivity, the submit handler checks the inputs one by one. It ends with the CVN2 check and then the phone check using CommUtils.isPhone. If those pass, it goes straight to showDialog and the add-card request. The submit probably picks the bank by indexing into banks. If banks is empty because its reply has not arrived on a slow network, that lookup has nothing to read. I want to add one more else-if after the phone check that tests banks.isEmpty() and shows the same style of toast as the other fields. This keeps the existing order of messages and follows the chain the method already uses, rather than adding a separate guard somewhere else.

The settlement and bank-message screens are getting the same bank check, so the three screens will agree. This screen has no branch list, so no kaihuList check is needed here. A test should open the screen with the bank reply held back, fill in valid fields, and press submit. It should then assert that the toast reads "请选择银行".